The torrent engine carries its own private helper for recursively deleting files and directories, which duplicates deletion logic that already exists in the project's shared file utilities. Cleanup of temporary fetch directories and of removed torrents' data should go through the shared deletion routine, so the project keeps a single place for this behavior.

Right now TorrentEngine has a static deleteRecursively(File) that lists the children, recurses into each one, and then calls file.delete(), ignoring any result. It is used in two places: the finally block that stops the client and shuts down fetchRuntime before removing tmpDir, and the removal path that deletes the task's data path once that path has been resolved. Keeping a second copy of recursive delete means bug fixes or behavior changes made in one copy never reach the other.

I'll switch both call sites to FileUtils.delete from org.vallelia.downloader.ui.media and drop the private method. Importing a ui.media class into core is a slight layering smell, but it reuses code that already exists. I still need to check that FileUtils.delete recurses into directories, tolerates a missing path, and does not throw, because the finally block and the removal loop both rely on the current best-effort behavior. A test should verify that removing a torrent with delete-data enabled clears a nested directory tree, and that a failed fetch leaves no temporary directory behind.